The Transfer field that holds a transfer's content type is named `location`, which reads like a URL or path. Every call site that sends, serves or colours by content type has to guess what it holds. It should carry a name that says it is the MIME type, so the code is readable and less easy to misuse.

In this file the playback seek code encodes a name packet from stream.range.nameBytes, stream.range.location, size and chunkSize. sendMediaBlocks hands chunk.location to FileDistributor. Elsewhere the same field is used as an HTTP Content-Type, is compared with "text/html" and picks a progress colour. So it holds a MIME type, and the name `location` misleads. I am renaming the field on Transfer to mimeType. I am not adding a second field or an accessor, because that would leave two names for one value. Every reader then follows the new name.

The rename does not change behaviour. encodeName and the FileDistributor constructor get the same values in the same argument positions. Any use of the old name that I miss will fail to compile, which makes it a safe sweep. Other places probably set the field, such as where transfers are built or decoded from name packets, and they still need a look. A round-trip test is enough: encode a name packet, decode it, and check the MIME type comes through unchanged.